In the English voice assistant's music control screen, when a song ends in the stop-at-end playback mode, the chain does not stop at the first song in the list. It keeps stepping down past index 0 and probably fails. Playback should step down and stop cleanly after index 0.

When a song finishes, the completion listener set in nextSong checks the stored playback mode. In mode 0 it decrements position whenever `position < datenAuslesen.size()`. Every valid index is below the size, so that branch is always taken, and after index 0 the position becomes -1. The info = 0 stop path only runs for positions at or past the size, and that case cannot occur here. The real boundary is the bottom of the list, so I will test `position - 1 >= 0` instead. The stop branch sets startOderStop to 2 and also changes the background of R.id.button27 to the play icon. That button probably belongs to the song list screen rather than this activity, so findViewById would likely return null and crash. I will drop that call and keep only the state value 2.

The German music function activity has the same logic, the same stale comments and the same button call, so it needs the identical fix. Modes 1 (step down and wrap) and 2 (replay the same entry) stay as they are. A Robolectric test should play the middle of three songs, let each song end, and confirm that playback moves down to the first entry and then stops without an exception.